The watermark screen misbehaves in a few failure paths. If loading the cropped image fails partway, the input stream opened on the image Uri is never closed. If no weather icon has been resolved yet, building watermark styles 0–4 crashes instead of showing the temperature without an icon. When saving, if the watermark area's drawing cache is unavailable, the output stream stays open and an empty file is left behind while the save goes on as if it worked. Each of these should fail cleanly: release streams, leave no empty files, report the failure.

In setUpCrop the InputStream is declared inside the try block, opened with getContentResolver().openInputStream(mUri), and then used for a bounds-only decode. A comment says that pass consumes the stream, so it is closed and the Uri reopened. The catch block only shows the pick_fail toast and finishes the activity. Anything thrown after the open, such as a decode failure or a bad Uri on the reopen, leaves the stream open. Because the variable is scoped to the try, the catch has no handle on it.

I'll hoist the declaration above the try, initialised to null, and in the catch close it if it isn't null, catching IOException from close so the toast and finish still run. I still need to check whether the reopened stream is assigned back to the same variable. If it is, the catch closes whichever stream is current. If a separate local holds it, that one needs the same handling. Closing a stream the happy path already closed is normally harmless, so a double close is not a concern. I'm keeping this in the catch rather than adding a finally, because the success path already manages its own closes and I don't want to change it.

In the style-building switch, cases 0 through 4 each call getResources().getDrawable(weatherSignResId) and set bounds inline. The comment there explains why: setCompoundDrawables draws nothing without bounds. If weatherSignResId is still 0, probably because weather data hasn't arrived or couldn't be mapped, getDrawable throws a resource-not-found exception and the style view can't be built. The five copies are identical, so I'll move them into one private helper, getWeatherSignDrawable. It returns null when the id is 0 and otherwise returns the drawable with its bounds set. setCompoundDrawables accepts null for the left drawable, so the temperature text simply shows without an icon. I'll keep the explanatory comment in case 0 but point it at the helper, since that is where the bounds are now set.

In the save routine, out.close() is only called inside the mBitmap != null branch, and compress and flush aren't protected either. If compress or flush throws, the stream leaks. If getDrawingCache() returns null, nothing is written, the stream is never closed, and an empty file stays at localPath. Execution then falls through to the media scan and whatever success handling follows. I'll wrap compress and flush in try/finally so the stream always closes. For the null case I'll close the stream, delete the file at localPath, and throw an IOException. A comment in that code says exceptions on the way to the media scan are handled further down, so throwing lets the existing failure path report it. Adding a separate error branch would duplicate that handling.

Other parts of this method may depend on this behaviour, and I need to check them. The exception must actually be caught by the existing handler and not escape. The IOException and File imports should already be there given the stream handling, but I'll confirm.

For tests, I want a cropped-image load that fails after the open to still close the stream and still show the failure toast. Building styles 0–4 with weatherSignResId at 0 should not crash and should leave no left compound drawable. A save where the drawing cache is null should leave no file at localPath and should go through the failure path, not the media scan.